Many `create` overloads on the scenario creator interface and its factory implementation use parameter names that say nothing (`param2`, `param3` … `param11`, `value`, `index`) or that are misleading. One example is an `AntennaControl` overload whose `int` is called `gain` and whose `float` is called `azimuth`, though they are really a mode and a gain. Because these overloads differ only by type, callers rely on the names to know what to pass. The goal is descriptive, accurate parameter names that match in the interface and the factory. Behaviour, signatures and argument order stay the same.

The factory implements a large set of `create` overloads. Each builds a concrete scenario from the shared `connection`, the caller's arguments and, in most cases, `messageType`. None of them has logic of its own; every one is a pass-through to a constructor. That is why the parameter names matter so much here. They are the only documentation a caller gets when choosing between overloads such as `create(HwQuery, int)` and `create(HwQuery, String)`, or the many `AntennaSettings` and `AntennaControl` variants that differ only in primitive types.

At present the names are placeholders or outright wrong. The cabinet test overload takes `param3` through `param11`, and the hardware request, RAE slot and reporting overloads take `param2`, `param3`, `param4` and so on, while the VSWR/PIM overloads take `params` and `param`. Some are worse than vague. `BtsControl type, int active, boolean position` implies a position flag, but the values are really a handler, a request type and a force-send switch. The `AntennaControl` overload with `Float azimuth, Byte[] tiltData` passes a calibration offset and calibration data into `AntennaCalibrationScenario`. The four-argument `AntennaControl` overload into `AntennaConfigScenario` calls its `int` `gain` and its `float` `azimuth`, yet the int is a mode and the float is the gain. A caller trusting those names would put the wrong value in the wrong slot.

I will rename parameters in both the `ScenarioCreator` interface and `ScenarioFactory`, and keep the two in sync. Java does not require the names to match, but a mismatch between the declaration and the implementation is exactly the kind of confusion I'm trying to remove. Renaming alone leaves types, order, overload resolution and binary signatures untouched, so no caller has to change. I'm deliberately not reordering arguments or replacing primitive runs with parameter objects, even though the ten-argument cabinet overload and the four-boolean `ReportingScenario` overload invite it. That would be a breaking API change across every caller, and the names alone already remove most of the ambiguity. The reporting flags become `optionOne` through `optionFour` rather than something more specific; that still needs a closer look at `ReportingScenario` before committing to real meanings.

For each new name I have to take the meaning from the scenario constructor being called, not invent it. Examples include `cellId`/`sectorId` for the `HwOperation` overload, `bus`/`rackUDN` for `HwRequestScenario`, `vswrThreshold` for VSWR monitoring and `configId` for the RAE slot scenarios. I'll check those constructors' own parameter names and usage before settling each one, especially where the old name contradicts the new one, as with the `AntennaConfigScenario` mode/gain swap. The call site must keep passing arguments in the same order. In `ReportingScenario`, `messageType` still sits before the four booleans, and I must not "tidy" that.

The interface also has overloads I'm not touching in this pass, such as the `ScenarioBridge`/`ScenarioListener2` ones that still use `param3` and similar names. They stay as they are for now. Javadoc on the interface, if any refers to the old names, and any implementing classes other than `ScenarioFactory` probably need the same renames so they don't drift. Those still need to be checked.

There is no behaviour to test directly. The project must compile, and existing scenario tests should pass unchanged. A worthwhile addition is a factory test for the overloads whose names were misleading, above all the four-argument `AntennaControl` one and the `BtsControl` one. It would pin that each argument lands in the matching field of the constructed scenario, so a later edit that trusts the names and swaps the order gets caught.